The lending fragments override the base classes' hooks under different names: getBindingInflater versus customBindingInflater for the binding inflater, and initView, setupViews or setup for view setup. Their args and view models are private, so tests cannot get at them. We want one consistent override surface across the lending fragments, with args and view models reachable from same-module tests.

Right now RepaymentHistoryFragment overrides getBindingInflater() to return LendingToolbarTabsBinding::inflate, and does its setup in initView. That setup calls preApprovedDataHolder.fetchPreApprovedData() and registers pagerListener on binding.viewPager. Sibling fragments do the same work under other names (setupViews, setup, customBindingInflater). The base classes are probably being brought onto a single contract: an abstract `inflater` property plus `onViewReady(savedInstanceState)`. That means every subclass has to move together or it stops compiling. For this fragment I'm renaming the overrides, not changing behaviour. The inflater becomes a property getter returning the same binding reference. onViewReady keeps the body unchanged, so the fetch still runs on every view recreation, as the existing comment notes. I'll check that LendingBaseFragment calls onViewReady at the same lifecycle point initView used.

I'm widening `args` and `viewModel` to internal rather than adding test-only accessors. That matches the other fragments and keeps the lazy delegates intact. viewModel is still built from viewModelFactory, so a test must complete injection before it reads the property. Tests should confirm that onViewReady registers the pager callback, fetches pre-approved data, and that args are read correctly.